On a device with no app that handles the store's market link, such as an emulator or a phone without the Play Store, tapping "rate" in the businessstudiesMs2 screen crashes the app. This happens from both the navigation drawer and the options menu. Tapping rate should simply do nothing there instead of closing the app.

In businessstudiesMs2 the drawer handler assigns an Intent to newActivity in its branches, then calls startActivity once at the end and closes the drawer. The rate branch builds an ACTION_VIEW intent for a market:// URI. The options-menu rate item builds the same intent and starts it directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. Neither call guards against it.

I'll wrap both calls in try/catch for ActivityNotFoundException and add that import. The same pattern goes into the other activities with identical rate code. I'm not checking resolveActivity first, because package visibility rules can make it return null even when a handler exists. Catching also keeps the fix local. The shared drawer call also launches the other branches' intents, which are probably in-app screens that won't hit the catch. The catch doesn't return, so the drawer still closes afterward. A test should run on a device without a market handler and tap rate from both the drawer and the menu. Neither tap should crash, and the drawer should close.